Our fragments refer to the same shared objects under several different names. The host activity that UI updates get posted to is called `uiHandler` in some fragments, `uiContext` or `context` in others, and `activity` elsewhere. The shared configuration holding the spread table is reached as `appCore`, `core`, `appState` or `appConfig`. Because of this, readers can't easily tell whether two fragments touch the same object. I'd like every fragment, including the amend-order screens, to use one consistent name for each, with no change in behaviour: UI updates and price rounding should work exactly as they do now.

In this amend-order fragment, every UI mutation is wrapped in a small task object and handed to `UiUtils.runOnUiThread` together with `uiHandler`. That covers `AmendUiTask`, `AmendUpdateTask`, `DeferredUiUpdate`, `PinRowVisibilityTask`, `StateUpdater`, `UiTask`, `ViewUpdateTask`, `ModeVisibilityUpdater`, `VisibilityTask`, `PadStyleUpdater` and `EditTextStyler`. Price handling goes through `appCore.spreadTable`: `roundPrice` when a typed or server-sent price is normalised, and `nextPrice`/`previousPrice` when the price is stepped up or down with the quote's `priceMultiplier`. Sibling fragments use `appConfig` for other things, such as `appConfig.screenWidth` in the change-password screen. So the same configuration is reached under two names in neighbouring code, and the host is reached under several.

The need is naming, not logic. As I understand the base fragment, `uiHandler`, `uiContext`, `context` and `activity` all point to the same host. Likewise `appCore`, `core`, `appState` and `appConfig` all point to the same configuration object. I still need to confirm this in the base class before relying on it. If any alias turns out to be a different object, the rename would change behaviour, and I'd stop and handle that case separately.

I'm choosing to rewrite call sites to the single canonical names, `activity` and `appConfig`, rather than keep the aliases as extra base-class fields or add getters. Keeping the aliases is what let the naming drift in the first place. Once call sites use one name, the alias fields can be removed, and the compiler will catch any use I miss. In the same pass, `orderStore` becomes `orderManager` in the other amend screen.

A few cases need care. Some of the calls are in helper methods that reach the fragment through a parameter, such as the step handler and the pad-input path. Those use `fragment.uiHandler` and `fragment.appCore`, and they must become `fragment.activity` and `fragment.appConfig` too, not just the `this`-relative uses. I also need to check that the parameter type of `UiUtils.runOnUiThread` accepts whatever type `activity` is declared as. Null handling also needs to stay the same. If `uiHandler` could be null after the fragment detaches, `activity` should be null in exactly the same situations, so that `runOnUiThread` still skips or guards the task as before. The rounding arithmetic itself must stay identical, including the division by the multiplier after `roundPrice`, `nextPrice` and `previousPrice`, so price ticks cannot shift.

Beyond this file, the same substitution applies wherever the aliases appear. That includes the change-password, cash-transfer confirmation and order-ticket fragments, where `this.uiHandler`, `uiContext` and `context` are passed to `runOnUiThread` and `appState` is used for `setOtpVerified` and `configUtils.creditEnabled`. It also includes the first amend fragment, which uses `core.spreadTable` and `orderStore`. Other fragments probably use the aliases too, so I'll search the whole project before removing the fields from the base class.

Tests should pin down that behaviour is unchanged. Rounding a sample price through the amend screen's parse path should give the same tick before and after. So should stepping up and down from a price with a non-unit multiplier. The posted UI tasks should still run on the main thread and update the pad, price and qty views. Finally, a clean build after the alias fields are removed shows that no reference was missed.